In the settings screen setup, the local array of row labels is named `item` even though it holds every entry passed to `SettingsAdapter`. The misleading singular name makes the code harder to read. Rename it so it reads as a collection, with no change in behaviour.

Right now the settings setup declares a String array called `item`. Depending on `AppFlags.resolutionEnabled` and `AppFlags.resolutionFixed`, it fills that array with the app version and time watermark labels, and adds the resolution label only when resolution is enabled and not fixed. The array is then handed to `SettingsAdapter`. The name suggests a single entry, but the variable is the whole list of rows. I'm renaming it to `items` at its declaration, at the three assignments and at the adapter call. This matches the readability cleanup going on nearby, such as `opt1` becoming `options` and `it2` becoming `filterIterator`.

This is a local rename only. Every branch should still build the same arrays in the same order, and the adapter should get the same contents. Nothing outside this method refers to the local name, so nothing else has to change. No new test is needed. Existing checks on the number and order of rows under each flag combination should still pass unchanged.